The wearable request models mark their JSON fields with annotations whose names (a, c_2 from e.g.d.x) make it unclear what they are or which serializer honours them. The fields should use the standard Gson annotations so the wire keys are obvious and the request bodies keep serializing as before.

LinkedStatusRequest holds a single data object, and its inner Data class carries memberId and healthCardNo. Each field has two annotations: @a, which appears to be an include marker, and @c_2("..."), which names the JSON key. Those names say nothing to a reader, and they tie the model to a package that is hard to trace. Gson's @Expose and @SerializedName appear to express the same intent under names everyone recognises. I am swapping the annotations one-for-one rather than renaming fields or hand-writing serializers. That keeps the blast radius small and leaves the constructor and setData as they are.

The key strings must stay exactly as they are: "data", "MemberId" and "HealthCardNo" here. The sibling request classes need the same swap. Their odd keys, such as "WearbleDeviceId" and "outh_token", must also stay untouched. The remaining models still need a look. So does whether the Gson instance only includes exposed fields, since @Expose only has an effect in that mode. A test should serialize a populated LinkedStatusRequest with the project's Gson setup and assert that the JSON nests MemberId and HealthCardNo under data with the set values.